The ad and feature flags in AdsManager have names that do not match what they control. `loaderAllowed` actually decides the banner path, `bannerAllowed` is the overall ad switch, and `rewardEnabled` gates the in-app rating prompt. Other flags are misnamed the same way. This makes the screens hard to read and easy to break. Each flag should be named for what it gates, with app behaviour unchanged.

The quotes list screen reads AdsManager flags in three places. `loaderAllowed` chooses between building an AdView and posting a QuotesRunner to the container, or placing the leaderboard banner at once. `bannerAllowed` feeds `adErrors` and the random range picked for each story, and it decides on back press whether to count an impression and call `showInterstitialOrFinish` or simply finish. None of these names describe the decision. `bannerAllowed` is really the master AdMob switch, and `loaderAllowed` is really whether the banner is enabled. The fix is a straight rename to `bannerEnabled` and `admobEnabled`, with no logic touched. Adding comments or wrappers would leave the misleading names in place.

The rename has to cover every reader in the same step. That includes the detail, webview, category, notification and preview screens, `rewardEnabled` becoming `inAppReviewEnabled`, `bannerLoaded` becoming `nativeDetailEnabled`, and `nativeEnabled` becoming `randomServerEnabled`. The declarations in AdsManager and wherever they are filled from remote config still need checking so the values keep their sources. Some comments in this file still speak of "the loader" and "banners allowed" and should probably be reworded. A test should confirm that banner placement, the story random ranges and back-press behaviour are the same for every flag combination.